The interface for downstream demand is called DurationCallback, and its method is onDuration. That name says nothing about backpressure requests, so producers such as ZipProducer read as if they handled timing. The interface and its method should be named for what they do, which is receiving requests, so the reactive code is readable.

Right now every class that takes requested counts implements DurationCallback. That covers ZipProducer, SingleProducer and ScalarSubscription. RxSubscriber stores one in its producer field and forwards demand through onDuration, including onDuration(Long.MAX_VALUE) in setProducer when nothing was requested. Even the comments have to explain that setProducer "routes downstream requests into zp's onDuration", which shows how far the name drifts from the meaning. I plan to rename the interface to Producer and the method to request(long n), which matches the usual reactive vocabulary. I prefer this to keeping the old name and adding an alias, because the alias would leave two names for one concept.

This is a rename, so the behaviour stays the same. The saturated add in ZipProducer stays as it is, and so do the negative-n checks and the state handling. Every implementer and every call site must change together, and the comments that mention onDuration need updating too. The other files that reference the old name still need a look. Tests should confirm that demand still reaches each producer after the rename.